The end-chat dialog check in EndChatAction still calls the data model's old accessors, which no longer match its current API. The dataBackup value is now read with getGlobal, and the shred entitlement exposes entitled rather than enabled. The check should work again so the dialog appears under the same conditions as before.

isSatisfied shows the dialog only when the dataBackup setting's state is not TriState.MAYBE, and either shred is on or this is a group. Today it reads the setting through getSetting("dataBackup") and tests shredEntitlement.get().enabled. The data model now exposes the value through getGlobal, and the entitlement object carries its flag as entitled. So I am switching the two reads to those names. I am not writing a wrapper that keeps the old names, because the related files are moving to the new accessors directly (getLocalPin, removeConsumer, incrementOutOfMemory).

The logic must stay the same. It is still a != comparison against MAYBE, ANDed with the OR on isGroup. The dialog is still built once and reused, with its settings applied again on each run.

It still needs a look whether getGlobal can return null for an unset key. If it can, the .state access would throw where the old call may not have.

A test should cover every combination: YES, NO and MAYBE, entitled true and false, and group or not. Only the non-MAYBE cases with entitlement or a group should produce the dialog.